Pack source files cannot write character codes. Every number in @ints, @shorts and @bytes must be decimal or 0x hex. Sprite sheets can now end with per-frame marks: an opaque flag, or a text label given as character codes. Writing those labels as raw numbers is unreadable and easy to get wrong. Authors want to write a character directly as 'c and have the builder store its code.

Today PackBuilder parses each whitespace-separated word of an @ints, @shorts or @bytes section with Long.decode. It then checks the range for sizes under 4 bytes and writes the value. That suits frame sizes and colours. SpriteSheet, though, now reads trailing marks after its animations: a frame index, a count N, then N character codes, which it draws as a label. A label like "HP" would otherwise have to be spelled out as ASCII numbers. The smallest fix is to accept a word that starts with a single quote and take the code of the character that follows it. Everything else still goes through Long.decode, and the result still meets the same range check. A longer quoted-string syntax would have to handle whitespace, which the word splitting breaks on. One character per word avoids that.

For edge cases, a bare ' with nothing after it would fail on charAt(1). I should check what that error looks like. A character past position 1 is silently ignored. A space cannot be written this way, because words split on whitespace, and '# probably gets cut by the comment handling, so those need numbers. A line break in a label is written as 10. The header comment needs to describe the 'c form and the marks layout. A test should pin that 'A in @shorts gives 65 and that decimal and hex are unchanged.